The score rank screen lists each score entry, but a learning entry doesn't display its points the way users expect. It should show its points as a signed value, such as "+100", so users can see at a glance how much each entry added.

The score rank list puts a header at adapter position 0. The header shows the month's totals in item_score_title_add and item_score_title_reduce, which the test expects to read "120" and "0". Entries follow from position 1. The first entry is a learning entry, and its tv_score text does not yet come out as a signed "+100". The fix probably belongs in the adapter's binding for entry rows, or wherever the score string is built. Other files change along with it, and I still need to check exactly where the sign is added.

In the test, I want to pin down the exact text "+100" on tv_score of the holder at position 1. Checking only that the view is non-empty would miss a missing or wrong sign. I also need to think about entries that take points away. A deduction probably needs its own sign rather than a "+" stuck on a negative number, and that deserves a look. The existing checks stay in place: the header totals, the position 2 card having a height above zero, and the company ranking assertion.